The formatter that builds day descriptions for the calendar sits on CalendarUtil2 under the unclear name POLICY_Y. That name says nothing about what it does, so call sites like the month grid's day semantics and the date picker's content descriptions are hard to read. It should carry a name that says it formats events and days, with no change in behaviour.

In the calendar day cell, CalendarUi2 builds its semantics by calling describeDay on CalendarUtil2.POLICY_Y. It passes the date, the view model's selected date, the event count, the today flag and false. The date picker uses the same object through CalendarUtil2.formatRelativeDay to build each date's content description. The object's role is to describe days and events for accessibility, but POLICY_Y reads like a policy or flag. That makes these calls confusing. I'm renaming the field to EVENT_FORMATTER. I'm not wrapping it in a new helper method, because both call sites already use describeDay and formatRelativeDay directly, and a plain rename keeps them unchanged apart from the name.

This is a pure rename. The arguments and everything around these calls stay as they are, including the padding values, the composable lambda key and the flags. The field declaration in CalendarUtil2 has to change too, and every other reference needs a search, since a leftover one would break the build. A test should check that the day cell's semantics and the date picker's content description produce the same strings as before for today, for the selected day and for an ordinary day.